Test Javadoc across the suite is tagged with codes like J27, J28 or J53. They appear to be labels from some outside requirement list, and a reader of the tests can't make sense of them. Each test comment should describe its behaviour in words. The codes should go so the documentation can be read on its own and doesn't drift when that list changes.

The class comment on SipRequestsTest opens with "J27, J28 signalling". Two test comments start with "J28:" and "J27:". The J28 one says a JalretoFeatureNotify NOTIFY is answered 200 and becomes the call state. The J27 one says a call-reverse NOTIFY gets 406 until call reverse is configured and 200 after that. The codes tell a reader nothing the sentence doesn't already say. In the class summary, though, they stand in for real words. So I can't just strip them there. I'm replacing them with what they cover, which is feature signalling and call-reverse signalling, and the rest of that sentence stays as it is.

This is comment-only cleanup. Test names, assertions and behaviour stay the same. I'm applying the same treatment to the sibling test classes: MessagesTest, OutgoingCallTest and CallSignallingTest. Where a comment then begins with a lowercase word, I capitalise it. There is nothing new to test. I'll grep for any remaining "J" plus digits tags in comments across the other test files so none are left behind.